Views and adapters in the lib module look up layouts, drawables, strings and colors through separate holder classes such as LayoutRes, DrawableRes, StringRes and ColorRes. They should reference the module's generated R class directly. That way resource references follow the standard Android convention and no longer depend on those intermediary classes. MainCompanyFooterView and the adapters that use the same holders should all move to R.

MainCompanyFooterView inflates its layout through LayoutRes.renewal_company_footer_layout. Its click listener swaps the arrow between DrawableRes.down_arrow and DrawableRes.up_arrow. Both holders are imported from com.belnerix.bomtoon.lib alongside IdResources. I want these to become R.layout.renewal_company_footer_layout and R.drawable.down_arrow / R.drawable.up_arrow, imported from com.belnerix.bomtoon.lib.R. The visibility-toggle logic stays as it is. The arrow still shows down when the detail layout gets hidden and up when it gets shown. Only the two now-unused holder imports drop out.

IdResources and SortArrayIds also act as holders, but I am leaving them alone for now. Id and array lookups continue through them in this file and in the adapters. Moving them can be a separate step. The same substitution has to be applied in QuickEventAdapter, NovelRankAdapter, WebtoonBLAdapter and probably other files that import LayoutRes, DrawableRes, StringRes or ColorRes. Each of those files needs its imports trimmed so nothing is left unused. Any file still referencing a holder has to keep compiling. Whether the holder classes can be deleted still needs a look across the project. A quick check should confirm that the footer inflates and that tapping the button toggles both the detail layout and the arrow image.